Several UI providers and handlers build their single-element lists through an in-house list helper that lives in the analytics service package, so UI code depends on analytics for a basic collection utility. They should use the standard Kotlin collection functions instead, dropping that dependency.

In CryptoMarketActionProvider, the default branch returns an Action with code 2 and a one-item list holding SymbolTypeView.CryptoCurrency. That list comes from ArrayListHelper.listOf, imported from app.analytics.service. A UI class reaching into the analytics package for something as generic as a one-element list is an odd coupling. Kotlin's CollectionsKt.listOf already does this job, and the Kotlin runtime is on the classpath anyway, since the class implements Function0 and returns Unit.INSTANCE. So I swap the import and the call, and nothing else in the class changes.

The same helper shows up in SymbolTypeProvider, TabsSetupHandler and DispatchConsumer. DispatchConsumer calls ArrayListHelper.singletonList, which I map to CollectionsKt.listOf as well. After that, ArrayListHelper probably has no callers left, but I'll search the project before deciding whether to remove it. The main edge case is mutability. If any consumer of these lists mutated them or relied on a concrete ArrayList, the standard listOf, which gives a read-only list, could behave differently. The Action consumers and FilterBottomSheetViewModel.applyFilter still need a look for that. A test should check that the default branch yields an Action with code 2 and a list equal to exactly [CryptoCurrency].